The analytics modifier factories in this package are written against a mix of project-specific supplier and lazy-holder types: InstanceSupplier, LazyValue and Memoizer in some files, and types with unclear names such as a_2 in others. This leaves the factories incompatible with standard dependency-injection wiring and hard for anyone to read. They should be expressed in terms of the standard injection provider and lazy contracts. MerchantEnvironmentModifier must keep its current behaviour: AppConfiguration is resolved when the modifier is built, UserDetailsProvider is read only later, and every get() still returns a fresh modifier.

Right now MerchantEnvironmentModifier_Factory implements InstanceSupplier<MerchantEnvironmentModifier>. It holds InstanceSupplier fields for AppConfiguration and UserDetailsProvider. In get() it calls appConfigurationProvider.get() immediately and wraps the user-details supplier with Memoizer.memoize, so newInstance receives a LazyValue<UserDetailsProvider>. The modifier then reads that value later, inside getParameters. The trouble is that InstanceSupplier, LazyValue and Memoizer are home-grown equivalents of javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. The sibling factories use the same pattern under unclear names like a_2 and o7.a_2.a. Nothing outside this code can treat these factories as ordinary injection providers.

The most direct fix is a type-for-type swap. The class and both constructor/create parameters become Provider. Memoizer.memoize becomes DoubleCheck.lazy, and the newInstance parameter becomes Lazy<UserDetailsProvider>. I'm keeping the shape of get() exactly as it is: AppConfiguration is resolved eagerly and UserDetailsProvider is deferred. I won't collapse it into either all-eager or all-lazy, because the comment in get() and the modifier's later read in getParameters depend on that split. I could keep thin adapters that bridge the old interfaces to the new ones, but that would just leave the unclear types alive. The javadoc on newInstance also mentions LazyValue, so it should say Lazy instead.

This can't be done file by file. The MerchantEnvironmentModifier constructor presumably takes LazyValue today, so its signature has to change to dagger.Lazy, and it probably needs to call get() on it instead of whatever LazyValue exposes. The other modifier factories in the package (AppModifier, AppMetricModifier, DeviceModifier, DeviceMetricModifier, MerchantEnvironmentMetricModifier) need the same migration, along with their modifier constructors. Any component or module that calls create() with the old supplier types also needs a look. Once nothing references the custom provision, memo and deferred types, they may be removable, but I'd check for other users first.

Tests should pin down the timing. Constructing a modifier via get() calls the AppConfiguration provider exactly once and never calls the UserDetailsProvider provider. The first parameter build calls the UserDetailsProvider provider once, and repeated reads on the same modifier don't call it again, because of the DoubleCheck memoization. Two get() calls also return distinct modifiers, each with its own lazy holder.